Single-argument callbacks across the codebase are typed as the opaque interface fl5 with a method named g, even though they are ordinary one-argument Kotlin functions. Some code, such as InputSession, already uses Function1 next to fl5 fields. Callers should be able to treat these callbacks as standard Kotlin functions, so interop and readability stop depending on an unclear name.

Right now the default branch of SignInIntentLambda casts its callback to fl5 and calls g(item). It does this only when v17.a reports that item.l does not match "inactive", and it returns Unit.INSTANCE either way. The callback is really a one-argument function, so the honest type is kotlin.jvm.functions.Function1 with invoke. I'm not putting an adapter or bridge interface over fl5, because that would keep two parallel types alive. Instead I'm changing the cast and call site, and this branch's behaviour stays the same, including the "inactive" check.

This only works if every producer and consumer moves together. That covers BubbleLayoutContent, ScreenContentInvoker3, ErrorMessageParser, yeb, veb, ie5, ActionInvoker, InputSession, BusinessContentLambda2, the Kotlin classes xre, rz0 and OptionSelectHandler, the Kotlin classes that implemented fl5 by overriding g, and the doc comment on LambdaBase. Any object that still implements only fl5 would throw ClassCastException at the new cast, so I still need to search for remaining fl5 uses. A test should pin down two things: the callback passed here is invoked with the item when item.l isn't "inactive", and it is skipped otherwise.